Several card provider routes still throw instead of doing anything. The first is updateCard, which the workbench avatar flow calls after the album image is uploaded. Five startup tasks also throw: loadOrgNameByStaff, incrementOrgCommunicateStatus, loadSceneList, loadListVCardConfig and loadListSceneRelation. Because of this, a user can't change a card's avatar or background. The startup tasks never report back to the background task manager under their route names. Staff cards never show their company name. Setting the avatar should reach the card service and update the local feed and card cache. Each startup task should report success or failure, and staff cards should get their company name from the org service.

Right now updateCard, loadOrgNameByStaff, incrementOrgCommunicateStatus, loadSceneList, loadListVCardConfig and loadListSceneRelation all just throw notBuilt(). The only route that talks to the card service is getListRelationItem. It wraps the listener in an anonymous ToonCallback: meta code 0 goes to onSuccess, everything else to onFail, and a null listener is not guarded against. updateCard needs the same meta handling. So rather than copy that callback, I'll pull it into a generic static helper, toCallback, and have both routes use it. The helper also checks for a null listener, since callers of updateCard may pass null.

TNPCardService has no update call yet. I'll add one that posts TNPUpdateCardInput to /user/updateCard on the card domain and hands the result to a ToonCallback. It fits next to createCard. In the provider, the success path does a few things. It reads the cached card through CardInfoDBMgr.getData1 and the feed through FeedProvider.getFeedById. If avatarId is not empty, it sets it on both, and the feed is saved back with addOrUpdateFeed. If backgroundId is not empty, it goes on the card only. Then the card is written back with insertOrUpdate, and only after that is the caller's listener told. Either object might be missing, so every branch checks for null. Form fields that are empty leave the cached values alone. That way a background-only update doesn't clear the avatar.

For loadOrgNameByStaff, the org data lives with the company provider. I'll get IComProvider through PublicProviderUtils. The staff card feed ids come from FeedCardProvider.getMyCardFeedIdsByType("1"), which I take to mean staff cards. If the provider is missing or there are no staff cards, the task reports true right away, so startup doesn't hang. Otherwise, for each feed id I'll chain getListStaffCard into getCompanyInfoByComId_User and map the company name into a TNPCardFeed. I'm using concatMap rather than flatMap so the requests run one after another and keep the id order. Everything is collected with toList(), subscribed on the io scheduler, and saved with updateToonCardFeeds. Then the task reports true under its route name. Any error reports false instead. The Gson, Pair, IPGroupMgr and ToonServiceRxWrapper imports are unused now, so they can go.

One problem turns up when writing the org name. CardDBManager.updateCards writes straight to SQL, but the greenDAO session can still hold ToonCard entities it read before the update. A later getCard would then see the old orgName. After the updates, the session's ToonCardDao needs detachAll() so later reads see the new values. I'll add that there.

The remaining four tasks, incrementOrgCommunicateStatus, loadSceneList, loadListVCardConfig and loadListSceneRelation, don't seem to have any backing classes to sync with. Making each one simply report completion under its route name is better than leaving it throwing. It keeps the startup task chain moving and doesn't invent behaviour. A comment on each will say that plainly.

For tests, I want one that registers a BackgroundTaskManager listener for each of the five tasks and opens each route through AndroidRouter. It should wait until all five have reported and a stored staff card's orgName has become the company name from the fake org server, then assert that loadOrgNameByStaff reported true. A second, workbench-level test should tap the head, pick an album image through SettingImageActivity, and wait for the feed's avatarId to change to the uploaded address. It should check that the /user/updateCard body carries the feedId and avatarId, and that backing out returns avatarUrl to the workbench.